The statistics report test calls the generator directly. So it never checks that the real entry point produces the report when the configuration turns statistics on. If the main application stopped dispatching the statistics job, the test would still pass. The test should run the tool the way a user does, with the same configuration file, and then check the generated pages.

Today, setUp loads the SQL fixtures and calls ApplicationParameters.loadApplicationParameters with the evolution.conf config, mimicking what SchemaEvolutionToolsuite.main does. The test method then invokes new StatisticsGenerator().executeStatistics() itself. That covers only the generator. The path from command-line arguments through the statistics switch to the generator goes untested. I want the test to call SchemaEvolutionToolsuite.main with the same "--config" argument, so the whole flow runs, and then assert that the Home, Tables, Columns, Constraints, Indexes and Revisions HTML pages exist under REPORT.

The parameter loading in setUp stays. It probably becomes redundant, since main loads the same file again. I'll keep it unless double-loading causes trouble, which still needs a look. I also need to confirm that main doesn't call System.exit or swallow exceptions, because either would hide failures. The comment on setUp and the javadoc on the test get small rewording to say this is the statistics switch. The assertions stay as they are: the files must exist, plus whatever size checks follow.